When contact updates are requested in quick succession and each new request cancels the one before it while that one is still waiting to start, the cancelled requests never report that they were cancelled. The module therefore seems to keep counting them as in flight, and the latest update may never deliver its contacts. The latest request should always come back with the current list of people, however early the earlier requests were cancelled.

BackgroundTask can stop at three early points: in the main-thread block before onPreExecuteProtected, right after it, and in the executor before doing any work. At each of these points it only returns and never calls onCancelledProtected. The contacts module probably frees its room for a pending update in its cancel callback. An update that is cancelled after its work is done reaches that callback and is cleaned up, which is what cancelledUpdatesLeaveRoomForTheLatest already covers. An update cancelled before its work starts never reaches it, so it keeps holding room and the newest request can get stuck.

I'll fix this in BackgroundTask rather than add special bookkeeping in the contacts module, so every subclass gets a cancel callback on every early exit. The two exits inside the main-thread block can call onCancelledProtected(null) directly. The executor exit has to post it through _handler so the callback still runs on the main thread like the others. There is no result at these points, so null is passed, and the module's cancel handling probably needs a look to confirm it accepts a null result.

For the test, I'll first move the shared setup into a small helper: the permission grant, the provider, Ann and the cache path. Then I'll call getUpdatedContacts six times from a separate thread. From off the main thread, runOnMainThread probably posts instead of running inline, so each call cancels the one before while it still waits. I'll join that thread, wait until the last callback carries people, and assert it holds exactly one person.